The dispatcher provider has moved to lowerCamelCase property names, so the uppercase `IO` and `Main` no longer match what it exposes. This view model still launches its search-rewrite coroutines (gated on ANDROID_SEARCH_REWRITE_2025) with `redfinDispatchers.IO`, so it would stop compiling once the provider changes. Update it and the other onboarding screens to the new naming, leaving behavior unchanged, so the code builds and follows consistent Kotlin property conventions.

In this view model every coroutine launched off the main thread goes through `viewModelScope.launch(redfinDispatchers.IO)`. That covers init, where it reads default brokerage params and inserts them as the current query, the two paths that copy the current search parameters and write them back, the current-location lookup, the `observeSearchParams` collector, and `updateQuery`. All but `updateQuery` sit behind the ANDROID_SEARCH_REWRITE_2025 bouncer check. The dispatcher provider is being renamed to `io` and `main`, and the uppercase references are what will stop resolving.

The fix is a straight rename at each call site to `redfinDispatchers.io`. I am deliberately not swapping in `Dispatchers.IO` directly, because the injected provider is probably what lets tests substitute a test dispatcher. Each launch keeps its current dispatcher, and none of the bodies change. I also don't want to add any compatibility alias on the provider, because that would leave two names for the same thing.

The same rename has to happen in the other onboarding view models and in the intent fragment, which also switches `withContext(redfinDispatchers.Main)` to `main`. Those changes land together, since all of them depend on the provider's renamed properties. I still need to search the project for any other remaining `.IO` or `.Main` uses on the provider, including test fakes that implement it. Those have to be renamed as well or the build breaks. For tests, nothing new is really needed beyond compiling. Existing view model tests that inject a test dispatcher through the provider should still pass, which confirms that the coroutines still run on the injected io dispatcher.